The valet order edit screen wires its title bar back button and its pick-up time picker through two helper classes with meaningless names, i_2 and m0_2. Anyone reading EditHelpOrderActivity cannot tell what either one does without opening it. These helpers should have descriptive names so the screen reads clearly and is easier to maintain. The behaviour must not change.

Today EditHelpOrderActivity passes `new i_2(7, EditHelpOrderActivity.this)` to `setTitleOnClickListener`. Per its doc comment, that class is the title bar back button that closes the screen. The activity also hands `new m0_2(23, this)` to `pickTimePicker.show`. That class is a DateTimeCallback that puts the new pick-up time into the edit and asks for the price again. Both classes live in androidx.appcompat.app. I am renaming the classes in place, not replacing them with inline lambdas. The constructors take an index argument (7 and 23) that the classes store, so the dispatch probably depends on it. Keeping the classes and arguments unchanged leaves behaviour untouched.

The new names are FinishOnBackListener and HelpOrderPickTimeCallback. Only their names change. The constructor signatures and the index values 7 and 23 stay the same. Besides this activity, I also need to update the renamed class files and their imports. Other activities, such as OrderService2Activity and NewComerActivity, pick up a similarly renamed r_2, so I'll check every remaining reference compiles. A test only needs to confirm that the back button still finishes the activity and that picking a time still updates the pick-up text and re-requests the price.